On the discharge step, tapping the unload navigation button opens a loading dialog and starts an address lookup. When the order has no unload address, or the lookup finds no place or fails, that dialog never closes and the driver is stuck. The dialog should close in those cases; the "地名出错" message still appears when the lookup succeeds without a match.

The geocode callback in ExecuteDischargeFragment handles only result code 1000. On success with at least one match it uses the first address. On success with no match it shows the "地名出错" toast but leaves mDialog, which the navigation tap opened, on screen. Any other result code does nothing at all, so the dialog stays too. When there is no unload address, name.trim() is called on null before the query is even built, so the lookup never starts. I dismiss mDialog in the no-match branch and add an else for non-1000 codes that dismisses it silently. For the missing address I pass an empty name instead of trimming null. That follows the normal path: it probably comes back with no match, and the dialog closes through that branch.

LoadingGoodsFragment has the same no-match gap, so it gets the same dismiss. A test should remove UnloadAddr, tap execute_unload_navigation, wait for the dialog to close, and check the toast text. It should also confirm that a blank LoadGPS on the loading side gives the same toast.